Only column expressions can record which result column they were built from. The HAVING rewrite now works on any column reference item, including literals that stand in for implicit columns, so every column reference item needs to carry that link. Callers also need one place to read the name an item is qualified with.

Right now the source column field and its getter and setter live only on ColumnExpression. HavingClauseRewriter is moving from SelectItem to ColumnReferenceItem. It reads getSourceColumn on each item to find implicitly queried columns. It then builds a LiteralExpression null replacement and calls setSourceColumn on it. A literal is not a ColumnExpression, so that link has no place to live on a literal. Casting down to reach the accessor would not help.

I am moving the field and both accessors up into ColumnReferenceItem and deleting them from ColumnExpression. Existing callers on ColumnExpression keep working through inheritance. The default stays null when nothing was set. I am also adding getQualifier, which returns the table's alias if it has one, otherwise the table's name, and null when there is no table. This avoids repeating that ternary at each call site. Tests should check the setter and getter on a LiteralExpression. They should also cover getQualifier in all three cases: aliased, unaliased, and no table. Any other subclass that declared its own sourceColumn probably needs a look for shadowing.